In group chats, voice notes and upload progress misbehave. Pausing a voice note does not resume from where it stopped. Starting a second note leaves the first one's seek bar still ticking. A voice note that cannot be loaded still tries to play. Dragging the seek bar of a note that is not playing moves whatever the shared player holds. Upload progress goes to whichever progress view was bound last, not to the uploading message, and a message with an empty body can crash the loop. Each message's playback and upload progress should stay correct and separate.

The group adapter keeps one `MediaPlayer` for the whole list. Each voice-note row, when bound, creates its own `Handler` and a runnable that polls the player to move the seek bar. The click handler calls `mediaPlayer.reset()` before it checks whether the note is playing. So a pause runs `pause()` on a player that has just been reset. Whatever it does, the position is gone, and the next play reloads the file from the beginning. The reset has to move into the play branch, just before `setDataSource`, so that pausing leaves the prepared player alone.

The handler lives in local scope, and that is why a previous note's seek bar keeps moving. When I start note B, note A's runnable is still posted on a different `Handler` instance. `removeCallbacks(runnable)` in B's bind only knows B's runnable. I will make the handler a single adapter field. Then both pause and a fresh start can call `removeCallbacksAndMessages(null)` and clear every pending poll, whichever row posted it. Per-row cancellation keyed by position is the alternative, but a list with one player only ever needs one active poller, so clearing everything is simpler and correct.

The loop that switches off other voice notes walks every item, including the one that was clicked. It probably clears the clicked note's own state just before the code sets it to playing again. Skipping `i != position` keeps the note being started out of that reset. When `setDataSource` or `prepare()` throws an `IOException`, the code logs it and still calls `start()` on an unprepared player. I will mark the note as not playing and return, so no poller is posted and the row does not show as playing. The seek bar listener currently seeks the shared player whenever `fromUser` is true. On a row that is not playing, that moves another note's playback. I will also require `combinationMessage.isVoiceNotePlaying()`.

Upload progress has the same single-field problem. `circleProgressView` is one field that holds whatever row set it last. Writing to it from `showProgressOfUpdateItem` updates an arbitrary view, or one that has been recycled. Progress belongs on the message. I will store it with `setFileUploadingProgrees` on the first message whose body contains "Temp", then `notifyItemChanged(i)` so the bind code draws it. That relies on the bind path reading the stored progress, which I still need to check. The body check is also guarded with `TextUtils.isEmpty`, because attachment-only messages can have no body, and `contains` on that would throw.

The private dialog adapter has the same structure. It gets the same treatment: a field handler, reset moved into the play branch, the `i != position` skip, and model-based upload progress. Keeping the two adapters in step avoids one chat type drifting from the other.

Tests should cover these cases. After a temporary document message is added, calling `showProgressOfUpdateItem(40)` should leave 40 on that item's uploading progress. For voice notes, with media info registered in the shadow player for two files and not for a third: starting the second note should stop the first one's playing state, and its poll should no longer run once the looper idles. Pausing should keep the position rather than resetting it. Clicking the unreadable note should leave it not playing. A user seek on a row that is not playing should not move the player.